The factory methods that build requests declare a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings across the request-building code. The methods should read as simple direct returns, and their behaviour should not change.

Each createRequest overload in RequestHelper, the BasicApiRequest one and both ParamApiRequest ones, builds a request, stores it in a local named request, and returns it straight away. One overload also ends with a stray blank line before its closing brace. The local serves no purpose: nothing configures the object between building it and returning it. Returning the constructor call directly says the same thing more plainly. The same constructors get the same arguments, so callers see no change. I am not changing the signatures, including the String... path varargs, because callers depend on them.

This is part of a wider cleanup. Nearby, ValidateCodeBtn gets a clearer parameter name and loses a redundant empty array argument. Other files probably receive similar cleanups, and I would still check them. No new test is needed beyond the existing ones: each overload should still return a request built from exactly the arguments passed to it.